Performance analytics misjudges its own data in three ways. Anomaly detection compares each new sample against a mean and deviation that already include that sample, which hides real spikes. Predictions extrapolate from the window's average instead of the latest measurement, so they lag behind a trend. After analytics is stopped, starting it again runs nothing. Anomalies should be flagged against prior samples, forecasts should start from current values, and restarting should work.

In the anomaly check, the current sample has already been appended to historicalTrends when I take takeLast(5). The sample under test therefore pulls the mean toward itself and widens the deviation it is measured against. Leaving it out with dropLast(1) before takeLast(5) makes the baseline up to five earlier samples. The existing guard of size < 3 still leaves at least two baseline points, so calculateStandardDeviation has something to work with. In the prediction code, avgTime is the mean of the last five samples, and the trend from calculateLinearTrend is added on top of it. On a steadily rising series that makes the first prediction fall below the last real value. Starting from recentTrends.last().avgTime fixes that and keeps the same slope.

stopAnalytics cancels analyticsScope for good, so a later launch on it silently does nothing. Instead of never cancelling, I recreate the scope in startAnalytics when it is no longer active. That means analyticsScope has to be a var, which its declaration still needs checked for. Tests should cover three things: a spike following a flat series is flagged, predictions for a rising series start above the last value, and a stop followed by a start runs an analysis cycle again.